InventoryFragmentInjector wires its dashboard view model from the wrong component providers. The notifications factory gets the context provider, and several create arguments are mismatched (restaurant, cart, favorites, orders, banner). It should take the same providers the other dashboard injectors use, so the screen receives correct dependencies.

Right now InventoryFragmentInjector builds handleFactory with NotificationsProviderFactory.of(component.contextProvider). It then calls DashboardViewModelFactory.create with restaurantProvider, cartProvider, favoritesProvider, ordersProvider and bannerProvider. Those are mixed in with notificationsCount, syncApi, userRepository, locale and firebaseAnalytics. The other injectors that build the same view model are being aligned on one argument order: requestLocationRegistry, notificationsCount, syncApi, userRepository, appUtils, dashboardCallRegistry, openMyQrCodeDialogRegistry, locale, navigationRegistry, firebaseAnalytics, then the notifications factory. DashboardFragmentInjector and CompleteProfileDialogInjector also move to notificationsApiProvider for the factory. Create takes positional providers, so a wrong slot probably still compiles if the generic types are loose, and then misbehaves at runtime. That is why I'm copying the exact order instead of reinterpreting it.

handleFactory must still be built before create, because it is the last argument. I'll keep notificationsCountProvider as it is, matching DashboardFragmentInjector. CompleteProfileDialogInjector uses notificationsCountRegistryProvider in that slot, and the mismatch still needs a look. I also need to confirm that every one of these fields exists on DaggerAppComponent. A test should inject the fragment and check that the view model resolves with the expected collaborators.